The client platform code is scattered across the movement listener and many checks as bare integers. Zero means unknown, one means modern Java, two means legacy Java and three means Bedrock. Readers have to rely on comments to know that "== 1" means modern Java, and a typo in any one place would quietly send players down the wrong path. I want every platform comparison and assignment to say which platform it means by name, with behaviour left exactly as it is. In the movement listener, the blink flag that is true when there is no transaction clock also has a misleading name and should be renamed.

In the movement listener, the blink handler and the place-angle handler are each passed `data.getMiningPlatform() == 1`, and `tickLoopMotif` abstains with PLATEFORME_INCONNUE for 0 and with PLATEFORME for anything other than 1. Those literals only make sense next to the resolver, which writes 3 for Bedrock and 1 or 2 depending on whether the client is at least 1.21.2. The same magic numbers appear in the criticals, angular spread, kill aura and no-slow checks and in the placement listener. I'll put named constants on PlayerData for unknown, modern Java, legacy Java and Bedrock, and use them everywhere the code reads or writes the platform. I'm choosing constants over an enum because the value is stored and passed as an int, `gardeSneak` takes it as an `int plateforme`, and ScaffoldArbiter receives the raw value. An enum would spread into those signatures for no gain. The constants must keep the values 0, 1, 2 and 3 exactly, because the resolver's "already frozen" test depends on unknown being zero.

Separately, the boolean given to `blink.handle` is called `ancreServeurOk`, but what it actually means is "there is no transaction manager, or its clock is inactive." I'll rename it `sansHorlogeTransaction` and rewrite the comment to match. Whatever the blink detector calls the corresponding parameter is probably worth a look too. The grace computations stay as they are: strict `< 3000L` and `< 500L` in the blink and place-angle calls, and inclusive `<= 3000L` in `tickLoopMotif`.

Similar cleanup elsewhere: NoSlowCheck's literal tick threshold 4 becomes `StuckSpeedDetector.FLAG_THRESHOLD`, which has to equal 4. The placement listener loses its redundant `poseur` and `graceAir` copies, and `noSpace` becomes `volOuCreatif`. Tests should confirm that `tickLoopMotif` still returns PLATEFORME_INCONNUE for 0, PLATEFORME for 2 and 3, and JOIN at exactly 3000 ms for platform 1. They should also confirm that the resolver still freezes Bedrock at 3, modern at 1, and a null version at 2.